After a fund-account login succeeds, the app reports the user as logged in, but the user's customer number is missing or stale. The session should keep the customer number and key of the account that just logged in, so that later screens act on the right customer.

On a successful login, the handler stores customerNo with setCurrentKey and the returned "key" with setKey. It then resets the account state for that current key with setAccState. Only after that does it call AccountManager.logoutAccount(mContext, false, false), and then it records the login and sets hasLogined. The logout runs after the new user data is written, so it probably wipes what was just saved. That would explain why getCustomerNo comes back wrong even though hasLogined is true. I'll move the logout ahead of setCurrentKey, so it clears the previous session first and the new values are written onto a clean user. Running logout and then writing the fields again would also work, but it only duplicates the writes.

I still need to check what logoutAccount clears. The "familycustomrnumber" entry in GlobalDataHolder is written just before the new call site, and setAccState reads getCurrentKey, which should now hold the new customer. The login test should assert that after logging in with 6200001234, getCustomerNo returns "900001", next to the existing hasLogined checks.